Screen-hosting activities such as SettingsDevicesWebActivity wrap their Compose content in a class with the unclear name jic. Readers cannot tell what it is. These call sites should use the real Compose runtime lambda type instead, so the code is readable and matches the library it depends on.

In onCreate, SettingsDevicesWebActivity builds a DevicesWebScreenContent from the intent extras and passes it to setScreenContent, wrapped in jic(-45835476, screenContent, true). The wrapper carries a key, the content, and a tracking flag, which matches Compose's ComposableLambdaImpl. The real class takes the same values but in a different order: key, flag, then block. So I have to reorder the arguments, not just rename the type. If I swapped them wrongly the call probably would not compile, since a boolean and the content object are not interchangeable.

The same replacement is needed across the sibling activities and DefaultConfigHolder. Some of those files also use zah where Function0 belongs. Each call keeps its key and flag values unchanged. setScreenContent's parameter type probably needs checking so it accepts ComposableLambdaImpl. A test should check that the screen renders the same content with the url and other extras, including the empty-string fallback when url is missing.